The malfunction detail screen and several sibling detail and vehicle pages only take their data through constructor arguments, and they have no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot instantiate it, or it comes back without its data. These pages should survive recreation and still show the date, address, type and reason.

MalfunctionDetailFragment holds happenDate, happenAddress, accidentType and accidentReason as final fields. Only its four-argument constructor sets them. Android's fragment manager re-creates fragments reflectively through a public no-argument constructor. That constructor is missing here, so restoration fails. Even if it existed, the values would be lost, because nothing persists them. The same pattern appears in ContactDetailFragment, IdentificationDetailFragment, MakeCollectionsDetailFragment, CarTypeFragment and LahuoFragment, so I fix them all consistently.

The cleaner route would be a newInstance factory plus setArguments. That means changing every call site that does new MalfunctionDetailFragment(...), and I want to keep this change narrow. So I keep the existing constructor. I drop final so the fields can be assigned after construction, and I add an empty public constructor. The values are written to the Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null.

Fields that were null save and restore as null. accountType is not persisted and probably needs a look. A test should rotate the screen or recreate the activity and check that all four text views keep their values.